When the queue screen is stopped before its connection to the queue service has come up, the binding is never released. This probably leaves a leaked connection, and the service may be kept alive with no activity using it. The screen should always release its binding when it stops.

Right now the activity binds in onStart with BIND_AUTO_CREATE and unbinds in onStop through the private unbindService(), but only when mBound is true. mBound is most likely set in onServiceConnected. If the activity stops before that callback arrives, the bind request is still registered with the system, yet the guard skips the unbind. The connection is left dangling, and the framework probably reports it as leaked. mBound tracks whether the connection is live, not whether a bind was requested, so it is the wrong guard.

I could add a second flag that records when a bind was requested. But bind and unbind are already paired one-to-one in onStart and onStop, so I will call unbindService(mServiceConnection) unconditionally and clear mBound there. Clearing it keeps later checks from treating a released connection as live. I still need to confirm that every path through onStart reaches bindService, since unbinding a connection that was never registered throws. I also need to update the onStart comment to match.

A test should stop the activity before the connection callback fires and check that nothing is left bound. It should then run a second start/stop cycle to check that it works without an exception.